On the Overwatch player page, the comparison with one's own stats should ask the server for one's own stats exactly once. A name that contains the viewed player's name is a risky case, for example signing in as Bob-777 and viewing Bob-77. Confusing the two names could cause repeated or missing requests. Nothing currently checks this. I want a test in PlayerMeOWTest showing that one's own stats are requested only once in this case, including some time after the page settles.

The existing tests in PlayerMeOWTest sign in with Ow.signIn, serve canned JSON through StandIn, open the activity and wait for visible text or recorded requests. None of them covers a signed-in name that contains the viewed one. That overlap matters because any prefix or substring matching of names or request addresses, whether in the page or in the StandIn matching, could pair Bob-777 with Bob-77. The comparison might then treat its own-stats answer as the wrong player, or fail to recognise it, and ask again. I have not confirmed that the page does this, so the test is a guard rather than a fix for a known fault.

The test signs in as Bob-777 on "us", serves info naming Bob-77, serves the regular pages, and serves a homev4 stats reply for Bob-777. It waits until the page shows "120" and exactly one GET for the homev4 own-stats address with player=Bob-777 and server=us has been recorded. Waiting for the first request is not enough, because a repeated request would arrive later. So for about two seconds I idle the main looper through shadowOf(Looper.getMainLooper()) with short sleeps between passes, then assert the count is still one. That needs a static import for shadowOf and an import for Looper. The check uses the exact request string, so a request for Bob-77 is not counted.